The character class generator stops with "unknown property" or "unknown word break property" errors when it reads data files from newer Unicode versions. It should accept those files and skip the values it does not use, so the generated tables can move to a current Unicode release.

The generator reads the property file in a switch over field 1. Properties it ignores, such as Variation_Selector, Pattern_White_Space and Pattern_Syntax, fall through to continue. Any value it does not recognise throws r.newFormatException. The word break reader works the same way: known values map to a WBP_* bit, like ExtendNumLet to WBP_EXTEND_NUM_LET, and anything else throws. Newer UCD files bring in Sentence_Terminal, Prepended_Concatenation_Mark and Regional_Indicator on the property side, and WSegSpace and ZWJ on the word break side. Those new names are what make the run fail.

I could invent new bits for these values. But nothing that consumes the tables tells them apart, so I'll skip them like the existing ignored cases, with a short comment on the word break ones. I'm keeping the throw in the default branch so that a really unexpected value still fails loudly and isn't silently dropped. A test should run the generator on current data and then read back known values through UCD, for example the character class of 0x4E2D, isWhiteSpace(0x3000) and the combining class of 0x0301.